Completing a count order in the simplified version's count-by-order flow is not covered. The existing check only saves the scanned counts onto the order. We want completion covered from start to finish. After a user scans goods on an order and chooses to complete the count from the page's title menu, several things should happen:

- the counts are saved first;
- the order is marked done;
- the counted quantity becomes the store's stock;
- the page closes;
- the order no longer appears among the orders still to count.

Without this, a broken completion could leave stock wrong or keep finished orders listed.

The current test in SvFlowTest opens PD-0002 from the inventory menu and scans 6900000000011 twice. It then presses btn_submit and waits for the order's first line to carry a countedQuantity of 2. It also waits for the sv_inventory_success toast and checks that the page is finishing. That only proves saving. Nothing checks what happens when the count is completed. The order's status, the store's stock and the list of open orders all go unchecked, so I am replacing this test with one that walks the completion path. I am also renaming it to say so.

Completion is reached through the title bar's menu, not the submit button. I click the first child of title_right_content, then take the latest PopupWindow from the shadow application. Inside it I find its recycleview and click the entry at adapter position 3. That is probably the "complete" item; the menu's order still needs a look to be sure. The popup's RecyclerView has no view holders until it is laid out, so I call layOut on it before findViewHolderForAdapterPosition. I keep the Thread.sleep(1300) before clicking, as the old test had before submitting, and I need a PopupWindow import.

The work is asynchronous, so I wait until the order's status reads "done" before asserting anything else. Then I pin down three things. The line's countedQuantity is 2, which shows completion saved first. stockOf for store 40002 and goods 71001 is 2.0, where it was 6 before. And the page finishes.

Finally I reopen the inventory list and check that PD-0002 is gone. A bare absence check would pass on a list that simply has not loaded. So I first wait for another open order, PD-6601, to appear, and only then assert PD-0002 is absent.

The neighbouring tests that read per-warehouse stock will share one store-aware helper in TestSupport rather than each keeping its own copy.